The SQLCipher database password is written as a literal string in TTutorialDao and repeated across many other DAOs, schemas and activities. Every open of the encrypted database should take its password from one shared place, so a change can be made once and cannot drift out of sync.

TTutorialDao keeps its own private static DB_PASSWORD, set to a string literal. That literal appears again in TMonsterDao and TReleaseDao, in the inline getReadableDatabase calls of CommonDao, MMonsterDao, MQuestBossDao, MWorldAbilityDao, MPrincessDao and UnitDao, and in the getWritableDatabase call in QuestListActivity. If any copy differs, that path fails to open the encrypted database. The project's util package already holds a Constant class, so I will put one DB_PASSCODE there and have every site read it.

In TTutorialDao I keep the DB_PASSWORD field and point it at Constant.DB_PASSCODE, which means the code that uses the field does not change. I will not inline the constant at each use, because every DAO that has the field should stay consistent with the others. The TArtifact and TArms schemas also gain a PASSCODE that reads the same constant. A test should check that a tutorial DAO, a master DAO and the quest-list transaction can all open the same database.